The photo picker code is hard to read because many local variables and parameters have unclear or misleading names. Examples are a bitmap named after the loader method that produced it, a boolean called isThu, a ViewPager listener parameter called position that actually holds the scroll state, and another listener's parameters named arg0, arg1 and arg2. I want these renamed so that each name says what the value is, with no change in behaviour, so that later maintenance of the picker and upload screens is less error-prone.

In PhotoLookActivity the bitmap that NativeImageLoader.loadNativeImage returns for a page is stored in a local named loadNativeImage, which reads like a method call. When it is non-null it is shown at once. Otherwise image_default stays until the callback delivers the bitmap. I rename it to cached, because that is how the code uses it: an immediate result that may be missing. In the check handler, isThu starts true and becomes false only when checking would push SELECT_COUNT past MAX_IMAGE_LENGTH. Unchecking is never refused. The name allowed describes exactly that. The condition stays as it is.

The ViewPager.OnPageChangeListener overrides are a clearer case. onPageScrollStateChanged receives a scroll state, not a position, and naming it position invites someone to index imageModels with it. onPageScrolled's arg0, arg1 and arg2 get the framework's own names, position, positionOffset and positionOffsetPixels. Both methods have empty bodies, so parameter names cannot affect dispatch. I could leave the overrides untouched, but misleading names on listener callbacks tend to be copied into new code, so I fix them now.

This is part of a wider naming cleanup across the picker. That includes ImageAdapter, MyCheckbox (where ImageAnimation.addAcaleAnimation becomes addScaleAnimation, which needs that helper renamed alongside), CompressImageUtils and AddPicActivity. In this file only identifiers change, so existing behaviour is the thing to protect. A check should confirm that a cached thumbnail still shows immediately and that a miss falls back to image_default. It should also confirm that checking is blocked at MAX_IMAGE_LENGTH while unchecking still works.